The multi-purpose click dispatcher that the chat, call and payment screens share no longer builds against the rest of the app. The recorder, sync, chat, auth, call-state and payment classes it relies on have moved or been renamed. The task objects it starts now take different arguments. Several places that take a click action also expect it to be the app's common action type, which this class is not. I want it to compile again and keep doing the same thing for every kind: permission checks, recording, reply and copy handling, status messages and the payment-app fallback.

SwitchLambda picks a branch by kind and casts arg1 through arg3 to whatever that branch needs. Each branch is small. Kind 1 either sets a flag or reopens the call screen. Kind 7 checks RECORD_AUDIO, then starts a VoiceRecorder or asks the launcher for the permission. Kind 8 builds a ReplyRef from a message. Kind 9 copies text and reports "Copied". Kinds 6, 12 and 13 hand work to ScopeTasks. Kind 14 reports "<name> app is not installed." when launching fails. Kind 15 stores the chosen option and then falls back to a value taken from the current session. The logic is fine. The problem is that almost every external name it touches has changed underneath it.

The root cause is that the classes around it were renamed or reshaped. The permission helper is now PermissionUtils.checkSelfPermission. VoiceRecorder starts with startRecording(). SyncManager's toast is setStatusMessage, and its describe is messagePreview. Message exposes senderId, body and type. ChatScreens resolves names with senderName. AuthSession hands out getUser(). CallUiState now has currentCall and phase where it had joined and state. The linked-app type now lives in the payment package, so I import PaymentProvider under the alias LinkedApp and leave the branch bodies alone. For kind 1 I read "joined" as currentCall != null. That is probably the intended equivalent, but I still need to check it against CallUiState. For kind 15 the session field that takes the old paymentId role is phone. The surrounding comment still talks about a payment id, so I should confirm that this mapping is really what the flow wants before I rely on it.

The value holders t0_2, c0_2 and a1.e_2 are now generic, so the bare casts no longer compile. For t0_2 I cast to t0_2<Any?>, because the branches assign values of several types, including Boolean, String and recorder objects. For c0_2 and a1.e_2 a star projection is enough, since those branches never store a value into them. It is tempting to give each branch its precise type parameter, but that would add unchecked casts all over for no runtime gain.

The task constructors changed too. SuspendTask now takes its kind first and drops the null continuation, so it becomes SuspendTask(3, member). AppActionTask loses its trailing null. FetchRequest now wants a typed MutableState<String>, and startWithHandler needs a function value, so I pass the request's invoke as a method reference. I also make the class implement y9.a_2 alongside () -> Any?. The new click-action classes elsewhere implement that interface, and callers that pass SwitchLambda into the same slots need it to conform. Its existing invoke() already returns Any?, so it should satisfy the interface without a second method, though that is worth confirming when it compiles.

The edge cases need to stay exactly as they are. In kind 7, a permission result of 0 is the only granted case. The recorder goes into the state only when start succeeds, and on failure only the status message is set. Kind 15 still stores arg1 before any early return, and it still yields an empty string when the session or its field is null. The pending-item loop keeps its current stop condition. The only change there is the a1.e_2 projection.

Tests should cover each branch's behaviour. Kind 1 with an active current call should set the flag, and anything else should call CallManager.open. Kind 7 with permission denied should call the launcher with RECORD_AUDIO. With permission granted, a failing recorder should leave the state untouched and show "Couldn't start recording." Kind 8 should build a ReplyRef whose fields come from the sender id, the sender name, the type and the preview. Kind 9 should copy the body and show "Copied". Kind 14 should produce the "app is not installed." message when launching fails.